QuizStateSyncWorker no longer builds. It imports QuizRepository from a bare `repository` package and calls `syncQuizSession`. The repository interface now lives in the quiz domain package and exposes a differently named session-sync method. The worker needs to compile against that interface again so in-progress quiz sessions keep syncing.

Today QuizStateSyncWorker imports `repository.QuizRepository` and calls `quizRepository.syncQuizSession(sessionId)` for each in-progress session id. It splits the ids into chunks of 5 and runs each chunk in parallel with `async`. A false result only sets the failure flag and does not stop the other sessions. The interface has moved to `com.cynerix.quiz.domain.repository`, and the per-session push is now named `updateSessionToServer`. The sibling workers are moving the same way: QuizSubmitWorker goes to `submitTestToServer` and InitSyncWorker to `saveQuizWebViewData`. So I do the same here and do not add a shim or alias on the old name.

Only the import and the one call change. The Boolean is still read directly, and the chunking and failure flag stay as they are. I still need to check that `updateSessionToServer` returns a plain Boolean rather than a Result the way `submitTestToServer` does. A worker test should pin down that every session in a chunk gets the call, and that one false result makes the worker report a retry-or-failure outcome.